The visitor rows in the event creation screen, and the same pattern elsewhere such as the navigation header in MainActivity, clutter the code with explicit casts on findViewById results that the compiler no longer needs. Lint flags these as redundant. The lookups should read cleanly and behave exactly as they do now.

When the visitors panel is built, each row is inflated from row_visitor and cast to LinearLayout, and then editVisitor and btnRemove are each cast again from findViewById. Since findViewById is generic in the current SDK, the casts to EditText and ImageButton add nothing. The LinearLayout cast also adds nothing, because the row is only used for lookups and (probably) for adding to the panel. Typing v as plain View drops the row's dependence on its root being a LinearLayout. The row's text, its captured finalPosition and its remove listener stay as they are.

I'm removing casts rather than introducing view binding. That keeps the change mechanical and matches the cleanup in MainActivity, which also drops an unused permissions list. I still need to check that nothing later in this loop uses v as a LinearLayout. No new test is needed. A compile check is enough, plus a quick check that removing a visitor still removes the right row.